When a metrics MBean registers after monitoring has already been switched off on the instrumentation management MBean, it still comes up with monitoring enabled. Transactions on it still start and report. Newly registered metrics should follow the management bean's current on/off state.

At registration, MfMetric looks up the instrumentation management name. If that MBean is already registered, it subscribes to its notifications. If it is not, the delegate listener attaches this MBean later, when the management bean's registration notification arrives. Either way the metric only learns about enable/disable changes that come as notifications after it registers. A disableMonitoring that happened earlier is never seen, so the metric stays enabled while everything else is off.

The fix is to stay on the already-registered path and, right after adding the listener, read the management bean's "MonitoringEnabled" attribute through the MBean server. If it is false, call disableMonitoring() on this metric. Reading the attribute through the server is better than holding a direct reference. If the attribute is missing or has an unexpected type, the existing catch logs a warning. The test should register the management bean, disable it, then register a MfTransactionMetrics and check that starting a transaction returns NOT_OK.